The shared HTTP helper class is called WPRefetManager. The name is unclear and looks misspelled, and it does not say that the class wraps Retrofit. It should be renamed to WPRetrofitManager so its purpose is obvious. Every caller, including the application's version-update check, should keep working exactly as before.

In MyApplication, updateVersion calls WPRefetManager.builder().getUserModel().updateVersion with a MyCallBack<UpdateModel>, and the import points at com.dratevio.jietiwuyou.HTTPHelpers.WPRefetManager. The class's purpose is unclear from its name. It seems to be the Retrofit-backed entry point, since the callbacks receive a Response. I am renaming the class itself to WPRetrofitManager. A thin alias or subclass keeping the old name would be the other route, but it would leave two names for the same thing.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers this import and call site plus the many activities that call builder().getUserModel(), such as ClassDescriptionActivity, SystemMessageActivity, InformationActivity, BuyBiActivity and others. I still need to search the rest of the project for stragglers, including any fully qualified references. Behaviour stays the same: the builder() chain, method names, arguments and callbacks are untouched. A clean compile, plus a check that the update prompt still appears, is the meaningful test.